Exporting the yearly attendance statistics fails when the request carries a filter key with an empty value, such as "deptId=" sent because the user picked no department. An empty value should set no filter at all, so the export should return the same rows it would if the key were missing.

The condition parser in AttYearStatisticalReportGetAll takes each value with condition.split("=")[1]. For "deptId=" the split yields a single element, so indexing [1] throws. A blank number would also fail Integer.valueOf. The same holds for pin and searchDate. I plan to take the text after the first "=" and treat a blank value as null: deptId only gets parsed when the value is not blank, and pin and searchDate are trimmed to null. That way an empty key behaves like a missing one. I also want to stop sharing resultList across concurrent requests, so I wrap the work that fills and reads it in a class-level lock. When searchDate is absent, the method returns a fresh empty list rather than stale data.

The integration test in AttReportsIT should pin this down. It exports the year report with "&deptId=" next to searchDate=2026 and pin=9411, and it expects the same final row as the export without deptId.